The task-action callback on the assigned-task screen reaches the shared toast helper in two different ways: some branches go through `CommonUtils.INSTANCE` and an instance `showToast` call, while the parse-error branch already uses `CommonUtils.instance`. The toast calls should all go through the helper's current static `showToast` form, matching the other response callbacks. Messages, short duration and dialog handling must stay as they are, so users see the same toasts and dialogs after an action succeeds or fails.

Right now `onError` and both branches of the success handler fetch `CommonUtils.INSTANCE` and call `showToast(context, message, Toast.LENGTH_SHORT)` on it. The `JSONException` branch reads `CommonUtils.instance` but then also calls the instance method. So one class uses two names for the helper, and its call shape differs from how the other callbacks are being moved. I want every toast call in `TaskActionCallback` to use the static `CommonUtils.showToast(instance, context, message, 0, 4)` form, with the receiver read from `CommonUtils.instance`. The duration 0 has the same value as `Toast.LENGTH_SHORT`, so toasts stay short. The trailing 4 is probably a mask for the optional duration argument, but its exact meaning is unclear and I will just match the other callers.

The rest of the flow stays unchanged. `onError` still passes `String.valueOf(result)`, so a null error shows as "null", and it still closes only the progress `dialog`, leaving `confirmDialog` open. On a response code equal to "1" (compared ignoring case), `confirmDialog` is still closed before the server message is toasted and `loadTasks()` runs. Any other code only toasts the message. A parse failure still toasts `R.string.data_parse_error`.

The same change applies to `TaskStatusCallback`, `ReassignResultCallback`, `SeenStatusCallback`, `SubItemsCallback` and `MainItemsCallback`. `ManPowerResponseHandler` and `OtherChargesResponseHandler` use the static form but still pass `CommonUtils.INSTANCE` as the receiver. I still need to check that both names exist on `CommonUtils` and refer to the same object. A test should cover each path and check the message text, the short duration, which dialogs are dismissed, and that `loadTasks()` runs only on "1".